In the Parkinsonism section of the vademecum, the two drug screens (dopaminergics and Parkinson anticholinergics) have class names with a stray "ue9" in the middle of the word. This makes them hard to read, search for and refer to, and it stands out against the other screens in the section. The classes should have plainly spelled ASCII names. The Parkinsonism menu should still open the same two screens, with the same titles and buttons as now.

Right now SNCParkinsonismo imports Dopaminue9rgicos and Anticolinue9rgicosParkinson from the Parkinsonismo package. In onCreate it passes them to funcionBoton together with the button ids and the title strings title_activity_snc_parkin_dopaminergicos and title_activity_snc_parkin_anticolinergicos. The odd "ue9" sequence in these names is unclear. I want the screen classes themselves to be Dopaminergicos and AnticolinergicosParkinson in the same package, keeping their menu handling, layouts and dialog flow. This screen then only needs its two imports and the two class literals in funcionBoton updated. I could add a thin alias or leave the old names in place, but that keeps two spellings around, so a straight rename is cleaner.

I am deliberately leaving the button ids buttonSNCParkinsonismoDopaminérgicos and buttonSNCParkinsonismoAnticolinérgicosParkinson as they are. They come from the layout, and renaming them would also mean changing the XML, which is outside what I need here. The old class files have to go. The manifest activity declarations probably name them too and still need a look, and so does any other place that references the old class names. Otherwise the app compiles but crashes when it starts an activity that is not declared. A test should check that each of the two buttons launches the matching renamed activity with its title string, and that the build holds no leftover reference to the old names.